Toast calls across the app pass a bare `1` as the duration, as in the follow/unfollow toasts in TeamScheduleAdapter. A reader can't tell that `1` means a long toast. The call sites should say what they mean, using Android's named duration so the intent is readable.

In TeamScheduleAdapter's follow toggle, the code calls ToastUtil.show with the literal 1 after deleteByMatchId ("取消关注") and after insert ("关注成功"). The same literal shows up with ToastUtil.makeText and ToastUtil.showToast in other classes. On Android, 1 is the value of Toast.LENGTH_LONG, so I'll replace the literal with that constant and add the android.widget.Toast import. Assuming ToastUtil passes the duration on to Android's Toast, behaviour stays the same and only readability improves. I still need to confirm that in ToastUtil.

I'm not changing ToastUtil's signatures or adding a wrapper constant, because the platform constant is the obvious name. The follow logic stays as it is, including the (int) narrowing and the full refresh. No behaviour changes, so there is nothing new to test beyond checking that it compiles. I'll sweep the other call sites the same way.